When the reply box on the evaluation detail screen is open and the screen is recreated, for example after a rotation or a state restore, the app crashes. Instead, the restored screen should come back without the reply box and without crashing, so that users don't lose the screen.

ReplyInputDialog is a DialogFragment whose only constructor takes an Activity, a hint and an OnReplyListener, all held in final fields. When the fragment manager restores a shown dialog, it re-instantiates the fragment through a public no-argument constructor. Because none exists, restoration fails and the activity crashes. Even with such a constructor, the recreated copy would have no activity, hint or listener, because the constructor only stores them in fields.

I'll add an empty public constructor and make the fields non-final. In onCreate, if listener is null, the instance is a system re-creation. I'll call setShowsDialog(false) so no dialog gets built from the missing state, then dismissAllowingStateLoss(), since this can happen during restore. Rewiring the listener from the host activity would keep the box open, but it needs interface plumbing that this class doesn't have. Closing is simpler and predictable. The test should open the reply box, save state, rebuild the activity from that bundle, idle the main looper, and assert that no fragment tagged "dialog" remains.